The favorites load action casts the empty-state view to TextView only to make it visible. Nothing in that code needs text-specific behaviour, so the cast and its import are clutter. Clean this up without changing when or how the empty-state message appears.

When no favorites load, the action looks up R.id.tv_no_wallpaper through activity.findCachedView. It casts the result to TextView, checks it is not null, and sets it to View.VISIBLE. findCachedView already returns a View, and setVisibility belongs to View, so the cast adds nothing. It also pulls in android.widget.TextView just for this spot. Holding the result as a plain View and dropping the import leaves the behaviour the same. The null check still uses the "tv_no_wallpaper" label, and the view is still only shown when wallpapers.size() is 0 and never hidden again. The activity is getting similar tidying in the same pass, such as boxing removal in the view cache and Manifest permission constants.

The main risk is that a later edit needs text methods on this view. If so, the cast can come back at that point. One small difference is that a wrong view type no longer fails with a ClassCastException. That only matters if the layout puts something other than a TextView under that id, which is probably not the case, but the layout is worth a quick look. A test should check that an empty favorites list makes tv_no_wallpaper visible, and that a non-empty list leaves its visibility unchanged.